On the collection details screen for smart-invest items, the amounts appear under the wrong labels. The received principal-and-interest figure shows next to "待收本息" and the pending figure shows next to "已收本息". Users misread what they have been paid. Each label should sit beside its own amount.

Today this branch sets principalOrDate to "已收本息：" and fills detailsCollectionEndPaidPrincipal from the "receivedAmount" extra. It sets principalOrDateWait to "待收本息：" and fills detailsCollectionEndDate from "receivingAmount". The field names suggest this pairing is right, but in the layout principalOrDate probably shares a row with detailsCollectionEndDate, and principalOrDateWait shares one with detailsCollectionEndPaidPrincipal. So each label ends up beside the other amount. I will swap which extra feeds which TextView rather than swap the label strings, so the wording and row order stay where they are. I'll leave the misleading view names alone for now. The isEmpty guards and the "元" suffix move along with each extra.

The mark_text_color tint stays on detailsCollectionEndDate, which now holds the received amount. I should check whether that highlight is still meant for that row. The screen test should stop asserting on the individual views. Instead it should read each label together with its value, check that the two share a parent, and expect "已收本息：10.00元" and "待收本息：20.00元".